The address-picking screen's map setup is hard to read. A local is named just `m`, and the location style is set with a bare number, 1, so nobody can tell which location mode is meant. Make the code say what it does, with the map's behaviour unchanged.

Right now the map setup in SelectAddressActivity stores the map in a local called `m`. It uses that local only to apply zoom level 17 before `mapView.onCreate`, then calls `mapView.getMap()` again for everything else. The style is set with `myLocationType(1)`, and from the call site there is no telling which mode 1 means. I'll rename the local to `map` and replace the literal with the named constant `MyLocationStyle.LOCATION_TYPE_LOCATE`. This is probably the SDK's name for 1, and I need to confirm that against the AMap SDK version the project uses, because the wrong constant would quietly change how the map tracks the user.

I could also route the later `mapView.getMap()` calls through the new local. I'm leaving them alone to keep this a pure rename and constant swap with no ordering risk around `onCreate`. The same literal-to-constant cleanup fits DefaultFragment's `myLocationType(5)`, which becomes `LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER`, and the one-letter names in the reminder screens and the `users0` local in the follow screen. There's nothing new to test. A manual check that the map still starts at zoom 17 and locates once is enough.